In EmailForgotPwdViewModel, RxJava's Observable is imported under the alias n_2, so the resend timer code reads `n_2.timer(...)`. The name is unclear to readers and reviewers. Use the plain Observable name so the resend-timer logic is readable, with no change in behaviour.

Right now the view model imports io.reactivex.Observable under the alias n_2. The resend timer then builds its observer from `n_2.timer(30, TimeUnit.SECONDS, SchedulerHolder.defaultScheduler)`, forwards its single tick into timerSubject, and subscribes. Nothing is broken, but the alias hides what type is involved. Anyone reading the timer has to scroll to the imports to find out it is an Observable. I'll drop the alias, import Observable directly, and use that name at the call site. That gives the same class and the same calls under a clearer name.

Before I drop the alias, I need to check two things. First, that no other Observable type is imported in this file and no local symbol is named Observable, since a clash is probably why the alias existed. Second, that n_2 has no other uses in the file. The existing comment warns that the LambdaObserver cast throws if subscribe() returns something else. I am leaving that as it is, since this is only a rename. No new test is needed: the existing timer tests should pass unchanged, and the file still has to compile.